Milestone events sent to MixPanel can reach the server damaged. The event JSON is Base64-encoded with line wrapping and posted as a form field with no encoding at all. Plus signs, slashes, padding and the inserted line breaks can therefore be changed or mangled on the way, and the server may fail to decode the event. We want every milestone post, such as a QuestionAnsweredCount event, to arrive exactly as it was sent. A test should prove that the decoded body is the original event JSON and not just that a post was queued.

Right now MixPanel's background task encodes the event with Base64.DEFAULT, which wraps long output with line breaks. It then sends "data=" plus that raw text through httpPost. Because the body is form data, a '+' in the Base64 text decodes as a space on the server, and '/' and '=' are not escaped either. The newlines then split the value. Events long enough to wrap, or any event whose encoding happens to contain '+', come out corrupt. The fix is to encode with NO_WRAP and pass the result through URLEncoder.encode with UTF-8 before prefixing "data=". I could switch to a URL-safe Base64 alphabet, but the server probably expects standard Base64 in a form field, so proper form encoding is the change that keeps the server contract intact. While in httpPost, I also want the writer and reader closed in a finally block, because today an exception mid-request skips the close calls.

The existing SettingsTest already captures queued AsyncTasks into posts and checks which counts trigger milestones. I'll extend it to actually run the first queued post and intercept the request. I'll open a ServerSocket on the loopback address with one backlog slot and point http.proxyPort at its port. This assumes the test setup already routes HTTP through a proxy on the loopback host, which I still need to check. Afterwards the port goes back to 9 in a finally block, so later tests keep their current behaviour.

A small receiver on another thread, wrapped in a FutureTask, reads the headers until the blank line and takes Content-Length case-insensitively. It then reads exactly that many chars in ISO-8859-1 and sends back a minimal HTTP/1.0 200 reply so httpPost finishes. The test strips "data=", URL-decodes the rest, Base64-decodes it with java.util.Base64, and asserts that the text starts with the QuestionAnsweredCount event prefix. The strict java.util decoder rejects line breaks, so a wrapped payload would fail the test as well.